The test helper that plays game keys does not behave like a real phone. On a device, a key reaches the canvas on the display's event thread, so any screen change the key handler asks for is delivered only after the handler returns, and the old screen has long been told it is hidden before the player presses the next key. The tests instead call the handler directly and then poll until the menu shows up, which hides ordering bugs and makes tests like JobsTest wait by hand. Key presses and screen switches in tests should follow the device's ordering and be fully delivered before the test goes on.

Right now gameKey calls game.keyPressed and game.keyReleased straight from the test thread. Any setCurrent the handler triggers can be delivered while the handler is still running, which a phone never does. To make up for this, newGame and some tests in JobsTest call waitForMenu. It polls up to 100 times with a 20 ms sleep until game is no longer shown and menu is. That only covers the menu case, and it only checks isShown, not whether hide notifications have run.

The display already has a tool for ordering: callSerially runs after the events queued ahead of it. I'll use it two ways. In gameKey I queue a runnable that takes the event thread and blocks on a latch. After it signals that it holds the thread, I run the key handler on the test thread, then release the latch. Any screen change queued during the handler therefore waits behind it, just as it would on a device. After that, a general settle queues an empty runnable and waits on its latch, so everything queued earlier, the new screen and the old one's hide, has been delivered. Settle replaces waitForMenu. It works for any screen switch, not just the menu, and there is no polling loop. I'm adding the wait to pause so a freshly started game is shown before its thread gets its first frame.

Both waits are bounded at 2 seconds so a stuck event thread can't hang the suite. The held runnable swallows InterruptedException. gameKey and gameAction now throw InterruptedException, so their callers need checking. JobsTest drops its explicit waitForMenu calls after the soft key, and its assertSame(menu, current()) checks should hold without them. newGame calls settle after showMenu.

What tests should pin down is that after gameKey returns, current() already reflects the screen the key asked for. It also matters that the old canvas has been told it is hidden, so hide-time logic runs in the same order as on a device.